Several screens and the request layer read the logged-in user by casting the application context to MyApplication and calling getUserInfo. The user's login result should instead come from the stored login preference everywhere, so that each place reading the loginId or token draws on a single shared source.

Right now checkPayPasswordExist in AccountSecurityActivity casts getApplicationContext() to MyApplication and takes the loginId from getUserInfo(). The same pattern appears in ConfirmLoginPassdActivity, SetPayPasswordActivity, PayDialogFragment and ApiRequest, which uses it to decide whether to add the token header. LoginPreference already exists and is imported in this activity. I am switching all of these call sites to LoginPreference.getInstance(...).getUserInfo(). That way the user info comes from one place, and none of them depends on the Application subclass holding it.

Here the MyApplication import becomes unused, so it goes. The LoginPreference import already exists. The comment keeps saying that a login result is assumed to be present. Nothing here checks for null, just as before. ApiRequest still checks for null before adding the token.

A test should confirm that checkPayPasswordExist sends the loginId stored by LoginPreference. It should also check that ApiRequest omits the token header when no user is stored.